The document list screen still depends on an older generic document adapter that is being retired in favour of a link-specific one. As a result, the list is wired to the wrong adapter and helpers. Tapping a non-image document, or asking for a document's details, opens the document instead of showing its detail view. Tapping an image should show it in the image preview. Please move this screen onto the link-based list handling so it stays consistent with the other document screens being migrated, without changing how deletion or filtering behave.

Today DocumentFragment builds its list from adapters.DocumentAdapter. It passes a DocumentHolderListener whose callbacks look up the item by adapter position at click time. onShowDetail and the non-image branch of onClick both call DocumentHelper.openDocument. The image branch calls ViewUtils.showImage with the item's link. showList pushes the ArrayList<RelLink> through setList. The items are RelLink objects, so a RelLink-typed adapter in the document package fits better. The sibling RealmDocumentFragment is moving to a RealmRelLinkAdapter in the same package, so this screen should follow that pattern rather than keep the old adapter alive.

The plan is to swap the import and field type to document.RelLinkAdapter and construct it with the same DocumentHolderListener. That keeps the position-based callbacks and the ordering comment about building the adapter before initViews valid. The new adapter exposes setItems rather than setList, so showList changes accordingly, with the existing null guard left as is. Detail and non-image clicks go to DocumentHelper.showDocumentDetail, and image clicks go to ViewUtils.showImagePreview with the same link. I still need to confirm that RelLinkAdapter.getItem returns a RelLink with isFileImage and getLink. I also need to confirm that setItems refreshes the view on its own, because showList does not call notifyDataSetChanged itself. If it doesn't, the list would go stale.

The onDelete path and the filters view are left alone here. A test should pin down three things: showList populates the adapter, tapping an image item routes to the preview with its link, and tapping a non-image item or the detail action routes to showDocumentDetail for the item at that position.